Several dialog and response handlers have names that don't match what they do, which makes the trip detail screens hard to follow. In the recurring trip detail screen, the handler named like a settings click only dismisses the repeat-choice dialog's cancel button. The handler named like a delete response actually handles the update result. Please give these handlers names that describe their real behaviour, consistently across the activities that share the same pattern, with no change in behaviour.

In this activity, `onSettingsClick` is a private static helper that only calls `dialog.dismiss()`. It is wired as the negative button of the repeat-choice dialog through the static method reference `RecurringTripDetailActivity::onSettingsClick`. `onDeleteResponse` is observed on `viewModel.updateResult`. On a non-null, successful `BaseResponse` it sets `RESULT_OK` and finishes; otherwise it does nothing. Neither name says what the code does. Nothing here opens settings, and the update observer is not tied to a delete, so the comment in `bindViewModel` reads wrongly too. I'll rename the dismiss helper to `closeDialog` and the update observer to `onTripUpdated`, and fix the method reference and the comment to match. The same dismiss-only helper exists as a private static in the user recurring, driver, trip detail and main activities, so I'll rename it there as well for consistency. The passport screen is different: its handler of that name picks an image source, so it gets a name of its own. Each copy is private, so the renames only touch references inside their own files. A shared utility would remove the copies, but that is a larger step than a naming fix.

`onTripUpdated` and `onUpdateResponse` probably do the same thing, going by the comment. I'll still keep them separate and not merge them here. Behaviour must not change. A test should check that the cancel button only dismisses the dialog, and that `updateResult` finishes with `RESULT_OK` only when the response is non-null and successful.